The RecyclerView adapters and some activities carry lint noise. onCreateViewHolder names its second argument "position" even though RecyclerView passes a view type, which misleads readers. findViewById results are cast redundantly. We want these cleaned up so the code reads correctly and warnings go away.

In KaomojiChooseAdapter, onCreateViewHolder takes its int argument as "position". RecyclerView actually supplies the view type there, not an adapter position, so the name invites someone to index the data list with it later. I'll rename it to viewType to match the framework contract. Inside this method the body inflates a fixed layout, so the rename should not change behaviour, though I'll confirm the parameter isn't referenced further down. In initView, the explicit (LinearLayout) and (TextView) casts on findViewById are redundant, because findViewById is generic and the compiler infers the type from the field it is assigned to.

The same pattern exists in the Emoji, Color, CopyWriter and See adapters, so I'll fix them together. BigImagePreviewActivity has the same redundant casts plus an Integer.valueOf boxing that the compiler does automatically. Since the changes are purely syntactic, a successful build plus a manual look at each chooser list is enough. No unit test is needed.